The public method that returns the minimum or maximum height limit for each type is spelled `getHeith`. Next to `getWidth`, this typo is hard to find and easy to mistype. Please rename it to `getHeight` so the width and height lookups read consistently. Every type must keep returning exactly the same limits, and the documentation must use the corrected name.

Right now `getHeith(int type, boolean isMin)` switches on types 0 through 10. For each type it picks a minimum or a maximum, such as 32 or 1080 for type 3 and 100 or 2000 for type 0. Any other type leaves the local at 0. The only problem is the spelling, in both the method name and the local `heith`. The doc comment on `getRemindMsg` repeats the typo when it tells readers to keep the numbers in step with `getSize`, `getWidth` and `getHeith`. I'll rename the method and the local, and fix that comment. Every case value stays as it is, so the behaviour is unchanged.

I could keep a deprecated `getHeith` that delegates to the new name, but that keeps the misspelling in the public surface. I'd rather do a clean rename, which means I still need to find every caller of `getHeith` and update it. Those callers are probably inside this class or not present at all, but I have to confirm that before I drop the old name. A test should check the renamed method type by type: type 3 returns 1080 with `isMin` false and 32 with it true, type 7 returns 64 and 3840, and an unknown type still returns 0.